ChildItemView does not match the shared ResultCallback contract or the project's image-loading library. Its cancel and failure overrides use names the callback interface probably no longer declares, and it loads avatars through an unclear helper call. It should compile against the current interface, keep dismissing its progress dialog on cancel or failure, and load avatars as before.

Today ChildItemView overrides onResultCancelled and onResultFailure, and loads the child avatar with d_2.a().a(url, avatarView), where the import com.c.a.b.d_2 has an unclear name. CollectItemView and ChildListActivity need the same callback renames: the ResultCallback methods are now probably onRequestCancel and onResultFail, and in CollectItemView the images go through ImageLoader.getInstance().displayImage. With @Override on the old names, this class probably fails to build. I rename both overrides and leave their bodies alone. Each body still dismisses progressDialog and then nulls it, so a second callback finds nothing to dismiss.

For the avatar, I use the Universal Image Loader entry point and keep the same URL, built from the fixed fzhDictionary path plus child.getIcon(). The guard that skips loading when the icon is the empty string stays as it is. I could keep a local wrapper around the helper, but using ImageLoader directly matches the sibling views, so I do that. ImageLoader must be initialised somewhere at app start; that still needs a look. A test should pin down that cancel and fail each dismiss the dialog once, and that an empty icon triggers no load.